When media items are loaded, each video file is opened twice with two separate metadata readers: once to get its height and once to get its width. This doubles the native decoder setup and file access for every video, which slows down loading large folders. Each video should be opened only once, and both dimensions should be read from that single open. Files with bad metadata should still be skipped individually.

Right now the loading loop in MediaLoadTask creates two MediaMetadataRetriever instances for each video, metaRetriever and widthRetriever. It calls setDataSource on both with the same videoPath. The height comes from the first and the width from the second, and the finally block releases both. A single retriever can answer extractMetadata for any number of keys once its data source is set. So the second instance only adds cost: another native open of the file and more decoder resources, all held until release. I'll drop widthRetriever and read METADATA_KEY_VIDEO_WIDTH from metaRetriever. The finally block then releases just that one. I'll move the explanatory comment above setDataSource and reword it so it says the file is opened once.

The behavior should stay the same otherwise. Integer.valueOf still throws on a missing or non-numeric value. That exception still escapes into the surrounding catch, and the finally still runs release. MediaItem3 gets the same height and width arguments in the same order as before. A test should check that a valid video produces an item with the correct height and width. It should also check that a file whose metadata is missing the width is skipped.